Our hand-written view subclasses, like the live info gesture view, the live end view and several chat and list item views, bind their fields through a small in-house binding package. Each class names its lookup method differently, so the classes share no single contract and the in-house code has to be kept up on its own. I want these views on the standard AndroidAnnotations view API that the rest of the app's generated views use. Binding, click wiring and the notifier registration must work exactly as they do today.

Right now this gesture view subclass implements the in-house ViewFinder and ViewChangeListener interfaces. It keeps a private ViewChangeNotifier of its own. In registerViewChangeListener it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. onViewChanged takes a ViewFinder and resolves every field through findViewByIdInternal: the pager, verify image, exit button, owner avatar and name, follow button and tip, loading mask, live end container and star layout. The class exposes that same method by delegating to findViewById.

The problem is that each sibling class calls the lookup something different. This one uses findViewByIdInternal, the live end view uses findViewById2, and the chat item view uses findView. The concepts are the same in every case: a view-lookup provider, a listener called once views exist, and a notifier scoped per instance. AndroidAnnotations already defines them as HasViews, OnViewChangedListener and OnViewChangedNotifier, with a single lookup method, internalFindViewById. Moving every class onto those types gives them one contract and lets them sit beside the generated views without our own copy.

I could instead rename the in-house method so all the classes agree, but that keeps a duplicate of a library API we already depend on. The mapping is nearly one to one. swapCurrent becomes OnViewChangedNotifier.replaceNotifier, which also returns the previous notifier, so the swap-in and restore pattern stays as it is. registerOnViewChangedListener keeps its name. So in this file I swap the imports and the implemented interfaces, and change the notifier field's type. I change the parameter type of onViewChanged to HasViews and rename every lookup call and the overriding method to internalFindViewById. The body of the override still just returns findViewById(id).

There are a few details to respect. The follow button and follow tip are assigned without a cast, so that relies on the lookup method being generic over View. I need to confirm the library's internalFindViewById is declared as a generic method in the AndroidAnnotations version we build against, or those two lines will not compile. The restore step also has to stay, so that a view built at the same time keeps its own notifier. The null check before wiring the exit button click, and the guard against inflating twice, stay as they are. The other casts still target the same concrete widget types.

The same migration has to land in every class that implements the in-house interfaces. That includes the live end view, the chat brand item view and the evaluate item view, each with its own old method name, and probably other classes too. I should search for any remaining references to the in-house binding package. If nothing else uses it, it can probably be deleted, but I need to check that before removing it.

A test should build this view in code and also inflate it from XML. Each case should assert that all listed fields are non-null when the layout contains them, and that clicking the exit button reaches its handler. The test should also check that after registration the notifier that was current before is current again. And it should confirm that building the view twice, or calling onFinishInflate from both paths, does not inflate or bind a second time.